In the record editor's summary fragment, the code that builds each player's summary line is hard to follow. The value read from the -2 section (or the -12 section when -2 is absent) and shown in parentheses after the player's result is named as if it were a team result. It is probably the player's score. That name invites confusion with the separate team section (-4) and makes future changes risky. Rename things so they say what they actually hold. The summary's behaviour and output must stay exactly the same.

Right now the summary code looks up several section indices in `getSeccionesExtra()`: -1 for players, -3 for the player result, -4 for teams and -2 for a value it calls `indiceResultadoEquipo`. When -3 or -2 is missing, it falls back to -11 or -12. The list read from the -2/-12 index goes into `requipo`. Its check flag feeds `allcheck`. When its size matches `ids`, the entry at `orden.get(i)` is appended in parentheses to the text, and otherwise " (?)" is appended.

The trouble is only in the naming. "ResultadoEquipo" and "requipo" suggest a team result. But the team section is -4 (`indiceEquipos`, with `resequipos`), and this value is appended per player next to the player's own result. It is probably the score, so I'm renaming the index to `indicePuntuacion` and the list to `puntuaciones`. I considered a smaller rename such as dropping only "Equipo". That would still leave "resultado" overloaded with `indiceResultadoJugador`. A name about scoring separates the two clearly.

These are local variables inside one block, so no other file or caller depends on them. The work is to rename every use consistently: the declaration, the -12 fallback, the `getListaValores` and `getSeccionesCheck` calls, and the formatting condition along with its `else if`. Nothing about the logic changes. The indices looked up stay the same, the -12 fallback stays the same, the size comparison against `ids.size()` stays the same, and so do the "(?)" placeholder and the `allcheck` handling. The trailing comment "Valor Resultado" stays as it is. It is vague but not wrong, and I want this to remain a pure rename.

Because behaviour is meant to be identical, a test should lock in the summary text for a few cases. The first is a record with a -2 section whose values list matches the number of players. The second has only a -12 section, which uses the fallback. The third has a score list whose length differs from `ids`, which should produce " (?)". The fourth has an unchecked score section, which should clear `allcheck`. The output before and after the rename must match for all of them.